When a day's data loads but has no matches, the daily activity screen shows an empty list with no explanation, and the first-launch spinner can keep showing while online. An empty result should instead show a clear "No connection found." message, and no spinner should cover it.

The load callback sets up or notifies the adapter, then hides `pgb` and stops `swipeRefreshLayout`. If `users` is empty at that point, nothing tells the user why. Separately, after the fetch is started, a check on `users.size() == 0` shows `pgb_firstlaunce` whenever `Util.isOnline(activity)` is true. The existing comment already says this fires even when the cached branch has handled the day. A cached day with zero matches then gets a spinner that probably never goes away, because no callback is coming to clear it.

In the callback, when `users` is still empty, I will show `ll_empty` with the text "No connection found." and the `ic_no_data` image. I will also add a condition to the first-launch check so it skips the spinner when `ll_empty` is already visible. This makes the visible message the signal. I could track a separate "loaded" flag instead, but using the message is simpler.

The spinner fix only helps if the cached callback runs before that check. The comment implies it does, but I still need to confirm it. I also need to check that `ll_empty` is hidden again when data arrives, for example on swipe refresh. A test should pin down three things: a cached empty day shows the message and no first-launch spinner, a non-empty day shows the list, and being online with no cached result still shows the spinner.